When the timetable's first emission of slots is empty and it falls back to the final list, announcements show up as timeslots. Camp members are also missing and the slots are not split the way the first-emission path splits them. Separately, after camp members are requested, the rebuilt slots don't match what the filtered timetable displays. Both paths should produce the same slots the user sees.

In getTimeslots the first emission from repository.slots() is filtered to drop announcements, has camp members attached from storage.campMembers and goes through doubleSplit. When that result is empty, the code assigns repository.slots().last() to slots directly, so the fallback list skips all of that processing. The fix is to hold the pipeline in a local lambda and run both the first() and the last() results through it. A lambda keeps the pipeline in one place, so the two paths can't drift apart again, and it avoids adding a new member to the class. The empty check still runs on the processed first result. That means a first emission made up only of announcements also triggers the fallback, which seems right.

In the member-request path, slots are rebuilt by filtering timeslots on six2sixDate == selectedDay. The comment says this matches filterSlots, but filterSlots probably also applies the like filter, so the rebuilt set can differ from what is displayed. Calling filterSlots(timeslots) directly makes it match by construction. Tests should pin down that announcements are excluded and members attached in the last() fallback, and that the rebuild honours the like filter as well as the day.